The transversal player disappears from a screen whose placeholder sits inside a fragment's view as soon as any other fragment on that activity goes away. A typical case is opening and then dismissing a dialog such as the sleep-mode time picker. The player should only be taken down when the fragment that actually holds the placeholder loses its view. Once that holding fragment is removed, the next resumed screen should get the player again, so the player doesn't vanish for no visible reason.

Right now the application lifecycle handler registers recursive fragment lifecycle callbacks on every FragmentActivity. In onFragmentDestroyed it hands each fragment to GBTransversalPlayerManager.onFragmentLifeCycleDestroyed without any filtering. So every fragment that ends, including a DialogFragment popup, triggers the player manager's teardown path. When the placeholder lives in some other fragment's view, dismissing a dialog is enough to empty it. The manager probably treats any destroyed fragment as the screen that owned the player.

I'll filter at the callback and leave the manager alone. I'll switch to onFragmentViewDestroyed, because that is the moment the fragment's view, and the placeholder inside it, actually goes away. I'll only forward the fragment when its view is non-null and findViewById of R.id.view_transversal_player_placeholder finds something. Doing this in the handler keeps the manager's contract as it is: it is only told about fragments that really held a placeholder. I still need to check that getView() is still non-null inside onFragmentViewDestroyed. Fragments without a view, or whose view lacks the placeholder, now never reach the manager. Activity destruction still goes through the activity path. The class comment needs updating to say only a placeholder-holding fragment is reported.

The test should add a fragment whose view is the placeholder itself, resume the activity, and check that the player is attached. Then it should open and dismiss the sleep-mode popup and assert the placeholder still has exactly one child. Finally it should remove the holder fragment and check that the next resumed screen receives the player.